The logging API is being reshaped, and this firmware-upgrade check callback still refers to the old nested `Logger.Tree` type. It needs to log through the shared app logger in the form the new API expects, so it keeps compiling and keeps emitting its status debug message.

Today the callback imports `logging.Logger`, types its local as `Logger.Tree` and takes `Logger.instance`. It uses that to log a debug line with `App.isCheckingFirmwareUpgradeStatus` right after setting the flag. `Logger` is becoming a non-final class whose shared instance is a `LogTree`, exposed under several alias names. The nested `Tree` this callback names will no longer serve as the handle type. I could keep importing `Logger` and just retype the local. Instead I am following `WifiConnectListener` and going through `AppLogger`, which simply extends `Logger`, using the `AppLogger.Delegate` type and the `log` field. That keeps the callbacks consistent.

`log` is an inherited static that points at the same instance, so output is unchanged. I still need to confirm that `Delegate` is declared in `Logger` and is a supertype of `LogTree`. The message text and the flag assignment stay as they are. A test should pin down two things: `AppLogger.log` is the same object as `Logger.instance`, and this debug message still reaches registered trees under the default tag.